The video detail screen adds courses to the shopping cart through its own separate add-to-cart endpoint, while the package detail screen uses another one that replies with the cart. Both screens should go through the same add-to-cart call, so cart behaviour stays consistent and there is only one endpoint to maintain.

Right now `addToCart()` in `VideoDetailActivity` calls `apiService.postCartAdd(cid, "")`, which posts to `api/postCartAdd`. That method was declared only for this activity. `ApiService` already has `postAddCart`, posting to `api/postAddCart`, which was added for `PackageDetailActivity`. Its doc says the same thing about comma-joined ids where either may be empty, and it adds that it replies with the cart. Keeping two near-identical endpoints invites drift. I'll switch the activity to `postAddCart` and drop `postCartAdd` from the interface. I'll also widen the comment on `postAddCart` so it names both activities.

`postAddCart` returns a typed response, so the callback becomes `HttpCallback<BaseResponse<ShoppingCartBean>>`, and the activity needs an import of `ShoppingCartBean`. The success path only shows the "已加入购物车" toast and ignores the returned cart. Argument order stays as before: `cid` as chapter ids and an empty package id. Anything else still calling `postCartAdd` needs a look before removal. A test should check that `addToCart` posts `cid` as chapterIds with empty packageIds and shows the toast on success.